Every test class for the game repeats the same setup and teardown: start the game host and go to the main menu before each test, then stop it afterward. Several classes also copy the same reflective helpers for reading widget attributes and texts. This should live in one place, so the classes stay short and cannot drift apart.

FrontEndTest, like SaveTest, TutorialTest, PlayTest, ModesTest, StoryTest and LevelEndTest, keeps its own private GameHost field. It has an @Before method that calls GameHost.start() and then toMainMenu(), and an @After method that calls stop(). These are identical in every class. I am moving them into one abstract base class with a protected game field, and each test class will extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. I prefer a superclass to a JUnit rule here because the tests already use game directly as a field, and with inheritance that keeps working without any other edits.

The attrs and text readers repeated in ModesTest, StoryTest and LevelEndTest can become methods on GameHost, probably in its other file. FrontEndTest has neither, so it only needs the new superclass and the unused After and Before imports dropped. One thing to check: a subclass's own method named stop() or toMainMenu() would override the base method. It is worth confirming that no test class still defines one. There is no new behaviour to pin down. The existing tests should keep passing unchanged.